The project status screen's row builder has two unrelated jobs. Besides building the status rows, it also acts as a remote config fetch continuation, sharing four untyped fields between the two roles. It also still produces the older report row, chart, users and labels types, which the reports adapter and the status view model no longer use.

I want the loader to only build the project status report, in the entry types the adapter renders, so the view model can map a report result straight into it. Users and labels can wait until their widgets exist.

Right now ProjectStatusLoader implements both Listable and a Tasks Continuation, and it has two constructors. One takes the view model, two LocalDates and a Project. The other takes a ConfigFetchHandler, two Tasks and a Date. Both write into the same receiver, first, second and third Object fields, and apply and then each cast those fields back to what they expect. Nothing in the type stops a fetch-form instance from reaching apply, or a report-form instance from reaching then. The fetch logic (install id and token checks, fetchFromBackend, writing to the cache) has nothing to do with project status.

The view model now keeps its report in a BehaviorSubject of Report2. Its loadReport maps reportsRepo.getReport through loader.apply, so the loader needs to be a plain Rx Function over the report result. The adapter's differ only distinguishes SimpleReportEntry and HoursReportEntry. Its users and tags view types are going away, so emitting ReportRow, ChartEntry, UsersEntry and LabelsEntry would hand it items it cannot place. The fix is to make the class a single-purpose io.reactivex Function. I will drop the fetch constructor and then() entirely, along with the Firebase, configexceptions, fetchtasks and Date/Objects imports. Whatever still builds the fetch form needs a look, because that continuation needs its own home next to the fetch handler, not in this class.

I keep the four-field layout and the casts in apply rather than reworking them into typed fields. The view model constructs the loader with exactly (this, start, today, project), so the shape stays compatible. Narrowing the fields can come later. The project type becomes Project2, which is what loadReport passes in. The report result is now read through getDays(), and each day through getDay() and getDuration(), instead of field access. Probably the result class now exposes properties, so I should confirm those getters exist. The list helpers move from CommonHelpers to CollectionsKt.mutableListOf and listOf.

The row content stays the same. There is a logged-for-period row with fullSpan false, then the planned total and unbilled total rows with their cost subtitles and fullSpan true. These become SimpleReportEntry with the same five arguments. Two of the old ReportRow calls passed a trailing 16, which the new data class has no slot for. The budget row is still added only when budget is non-null. It keeps the percentCompleted progress, and still chooses between the left and over wording on completed <= 100. The cumulative chart becomes a HoursReportEntry and is still appended last, after the optional budget row. The users and labels entries are dropped. I will leave a comment saying they wait for UsersReportView and ReportTagsView, so nobody mistakes the gap for an accident.

There are edge cases to keep in mind. A project with no firstLoggedOn is given today as its start by the view model, so the chart range can be a single day. That still has to give the chart builder a non-empty column list, because appendTotal calls first() on it. ReportEntry is a sealed class and the adapter's when covers only the two remaining subclasses. So any other entry type reintroduced here would also have to be handled there.

A test should feed apply a small ReportResults and check the returned Report2. With no budget it should hold three SimpleReportEntry rows followed by one HoursReportEntry. With a budget it should have four simple rows before the chart, and the budget row should carry percentCompleted as its progress. Titles should come from the expected string resources. There should be no users or labels entries at all.